On the main screen, pressing the left and right keys quickly on the tab bar starts a new render thread for every key, and the old threads keep running. Rapid navigation should leave exactly one render thread per tab bar. Extra threads waste CPU and may draw over each other.

Right now every call that restarts the animation in MenuView sets running, animating and frame, then always creates a new MenuRenderThread and starts it. The previous thread is never joined or stopped, so a burst of key presses piles up several threads, all drawing the same surface. My plan is to start a thread only when animationThread is null or no longer alive, and to let a thread that is still alive pick up the reset frame and draw the restarted animation. For that, running has to be volatile so the render thread sees writes made on the UI thread. I don't want to stop and join the old thread on every key, because that would block the UI thread. Touch selection should also call restartAnimation so the highlight moves. PlayInfoView has the same start-a-thread-on-every-VISIBLE pattern and needs the same guard.

The test first waits for renderThreads(menu) to drop to zero, which gives a clean baseline. It then sends four alternating DPAD_LEFT and DPAD_RIGHT key-downs. It counts live threads of class MenuRenderThread whose menuView field is this menu, and asserts that there is exactly one.